The ad load listeners attach a paid-event hook through types and methods with meaningless names: `lt`, `j0_2`, `y2_2`, `i3`, `I2`, and `t5.j_2.i` for logging. That makes the hook logic hard to read and review. The remote ad interfaces, the listener wrapper and the logger should have descriptive names. Behaviour must stay exactly as it is.

Today, when a rewarded ad loads, `BannerLoadListener` reads the ad's remote interface from `adLoader.b`, typed as `lt`. If that interface is non-null, it calls `i3` with a `y2_2` wrapping `onCompleteCallback`. A `RemoteException` goes to `t5.j_2.i` with the "#007 Could not call remote method." message, and the progress dialog is dismissed afterwards either way. None of these names says what it is, which makes it easy to misread. `InterstitialLoadListener` and `AdLoadListener` use the same pattern, and the interstitial path calls `I2` on `j0_2`.

I'm renaming rather than wrapping, because a facade over cryptic names would just add a layer. The new names are `RemoteRewardedAd` and `RemoteInterstitialAd`, the shared `setOnPaidEventListener` method, `PaidEventListenerWrapper`, and `AdLogger.warn`. Every listener that touches these types has to move together, along with the tests that build them directly. The null check, the catch, the log text and the dialog dismissal stay as they are. The rewarded test should still confirm that the loaded ad is stored on the manager and that a listener ends up set on the remote interface.